The login coroutines return an unclear field, setDataSet.ForegroundServiceStartNotAllowedException, wherever they should plainly return Unit. The same holds for the flow collectors and the fragment event handlers. Readers cannot tell that these returns mean "finished, no value". They should return Kotlin's Unit directly, so the code reads honestly and stops depending on that helper.

In MatmidLoginCoroutine, the state machine's completion branch returns setDataSet.ForegroundServiceStartNotAllowedException. The invoke-style write(p1, p2) builds a fresh instance and starts it with read(setDataSet.ForegroundServiceStartNotAllowedException). The create-style write overload is typed to return isDragEnabled<Unit>, so this value is almost certainly meant to be Unit. The name only hides that. I'll return Unit and pass Unit into read, then swap the o.setDataSet import for kotlin.Unit. The import is redundant, but it keeps the pattern the same across files.

The same substitution applies to the sibling coroutines (EmitState, EmitEvent, PasswordLogin) and the result collectors. The Java fragments and handlers use Unit.INSTANCE. I still need to check whether setDataSet is used anywhere else before relying on it going away. Behaviour should not change if that field really is Unit. A test should check that invoking the coroutine and each collector emit completes and returns Unit, and that exceptions still propagate.